The share-to-upload screen's state handling does not build. Java and Kotlin code read the upload UI state in ways that do not match how that state is declared and exposed. It should compile again, and uploading, note creation and session restore should behave exactly as before.

In UploadViewModel, the shared empty list is declared as V3.x_2, a type whose meaning is unclear. The starting UiState and its lists only need a java.util.List, so I'll declare it as that. startUpload reads `uploading` and `files` as plain fields. UiState is probably a Kotlin data class, since the Kotlin side calls `copy`, so those properties are reached through getUploading() and getFiles(). The guard must keep its meaning: return when an upload is running or the file list is empty.

On the Kotlin side, `mutableUiState` comes from P_2.c, which probably yields an untyped MutableStateFlow, so `value` is not known to be a UiState. runLoader, updateLoadingState, uploadAllCoroutine and createNoteCoroutine each need a cast to UiState before `copy` or `.files`. Typing the flow itself might be cleaner, but the casts are the smaller, local fix. A test should pin that startUpload does nothing while uploading or with no files. It should also pin that runLoader sets uploading true with results null, then uploading false with the block's results.